The location picker test only checks half of the city-picking flow. It opens the picker by itself, taps a city, and confirms that the choice is saved and the picker closes. Nothing checks that the community screen, which is where the picker is actually launched from, shows the new city when the user returns to it. That return trip is the part a user sees. The picker test should open the picker from the community screen the way a user does and confirm that screen shows the picked city after coming back.

Right now the test class builds one LocationActivity in setUp with no intent, after granting fine location, and both tests use it. The no-fix test checks that the located row reads "定位失败" and that the index scrolls. The city test walks the RecyclerView rows for "南京", clicks that row after the loop, and asserts that the prefs "location" key holds "南京" and that the activity is finishing. It never involves the screen that started the picker, so a community screen that ignores the saved city would still pass.

I want the city test to start from a logged-in MainActivity. I navigate to communityFragment with TestSupport.navigate, click layout_location, and build the picker from the intent the main activity actually started, using shadowOf(...).getNextStartedActivity(). Then any extras the community screen puts on that intent reach the picker for real. A single shared activity in setUp can't do this, because each test needs a different intent. So setUp keeps only the permission grant, and a small static open(Intent) helper builds the activity, runs setup and idles the main looper. The no-fix test calls open(null) and behaves as before. I also click the matching row inside the loop, which drops the nullable row variable.

The flow has to be pinned by the community screen itself, not by the prefs alone. After the picker finishes, I pause and resume the MainActivity controller to mimic coming back to it, then read tv_location on the community fragment's view. I expect it to read "南京". I keep a reference to that view from before the picker opened. If the fragment rebuilt its view on resume, that reference would go stale, so that needs a look when I run it. Probably it only refreshes the text in onResume.

TestSupport.login and server need to set up a session that MainActivity accepts. The community fragment must reach the picker through layout_location and not through some other entry. If refreshing on return isn't wired up yet, the community fragment will need to read the stored location when it resumes. That is the behaviour this test locks in.